Many screens and fragments still refer to the old application class, MyApp, to get the current user's id. That class name no longer matches the renamed HuatiApp. RequestManager's package has also moved. Callers should build against the current names, and getting the logged-in user id should be simpler.

HuatiApp already exposes a static getSharePrefUtil() and a getInstance() singleton. Yet fragments such as TagListFragment and MyArticleListFragment, and activities like WriteArticleActivity and MyMsgActivity, still import com.dorvabex.app.MyApp and call MyApp.getSharePrefUtil().getUserId(). In the application class itself, RequestManager is imported from the old com.dorvabex.app.data package rather than com.dorvabex.app.network. So the fix is mostly mechanical. I repoint each import to the new location and swap MyApp for HuatiApp at every call site, leaving the URLs and request params unchanged.

I'm also adding an instance getUserId() on HuatiApp that delegates to getSharePrefUtil().getUserId(). That gives a shorter entry point for later callers. For now I leave the existing static call sites as they are to keep the rename low-risk. A build check should confirm that no MyApp or data.RequestManager references remain anywhere. The user id should still be read fresh on every request.